Compose code that draws icons gets its painter and tint helpers from unrelated homes. The painter loader sits in a generic UI utils class, and color resolution sits in a referral-rewards class. These resource helpers should live in a dedicated resources package, and every call site should use them from there.

Today CloseIconContent draws its close icon through D0_2.a with a painter from UiUtils.loadPainterResource(R.drawable.ic_close_24, 6, composer). Its tint comes from ColorsKt.from(R.color.black800, composer). Many sibling composables take their tint from ReferralRewardUtils.resolveColor, which is in app.telnemex, so icon code depends on referral-reward code for a simple resource lookup. The painter loader in app.ui7.UiUtils is just as poorly placed. I want loadPainterResource in a PainterResources class and resolveColor in a ColorResources class, both under a resources package.

This file only needs the painter call and its import switched. ColorsKt.from stays as it is, because it is not part of the move. Call arguments and the skip logic (flags masked with 3 compared to 2, plus the composer's skip check) stay the same. Every other caller of the old helpers has to move too, and the old methods should probably go so that nothing uses them. A test should check that the close icon still renders with the "close" description and the same tint.